The unlock-download test taps grid cells through view holders it creates and binds by hand, outside the RecyclerView. Those detached cells may not act like the real on-screen ones. The test should tap the cells actually laid out in the visible activity, so it checks real user behaviour.

Right now, tap(p) takes the subcat_grid adapter, calls createViewHolder and bindViewHolder itself, then clicks fr_cat_item_img on the resulting itemView. That holder never belongs to the RecyclerView. Anything that depends on the holder being attached, such as getAdapterPosition or layout-time listeners, probably behaves differently from a real tap, or the adapter gets bound twice. The test then passes or fails for reasons that have nothing to do with what a user would see. The SelectSuitActivity is only set up, never made visible, so the grid may never lay out, which is probably why the hand-binding was there in the first place.

I want to make the activity visible and let the looper run, using TestSupport.idleUntil(500, () -> false) just to drain it. Then I can take the attached holder from findViewHolderForAdapterPosition(p) and click it. That returns null if cell p is off screen or not laid out, so the test should fail loudly in that case rather than click a phantom view. The test should still check that tapping a locked cell starts the download and unlocks it.